The vendor list binding on the home screen still runs on unclear helper calls and hand-rolled utilities: an opaque call in the constructor, another in the list-state setter, and a DimensionUtils/AccessibilityHelper pair for spacing and the title text. It should behave like a standard data binding. The translated title needs to come through the binding component, the list-state variable should be settable by id and notify observers when it changes, and spacing should read from resources directly. This matters because generic layout inflation and observers depend on that contract, and sibling bindings are being brought to the same form.

Right now the constructor calls M0(), and setListState calls k0() before requestRebind(). What either one does is unclear from the names. In executeBindings, both RecyclerViews get item spacing through DimensionUtils.getDimensionPixelSize with R.dimen.margin_6. The title is bound through AccessibilityHelper.getInstance().bind with the key "bisu:home:label:singleServiceVendorTitle". The class has no setVariable override, so setting listState by its BR id does nothing, and nothing tells observers that the property changed.

I'm going to swap each opaque call for the standard ViewDataBinding equivalent. The constructor will call ensureBindingComponentIsNotNull(LocalizedTextBindings.class), so a missing component fails early and not during the first bind. The title will use mBindingComponent.localizedTextBindings().setLocalizedText with the same key. setListState will call notifyPropertyChanged(BR.listState) before requestRebind. The spacing will use view.getResources().getDimensionPixelSize, which lets me drop the DimensionUtils import. I'm choosing the binding-component route over keeping the AccessibilityHelper singleton because it matches PaymentMethodsBinding, SupportBinding2 and CheckoutTipsBinding, which are getting the same treatment. I also need setVariable to route BR.listState to setListState, casting to ServicesViewData, and to return false for any other id. onFieldChange will return false, because this binding observes no fields.

Some things still need checking: that the DataBindingComponent in use actually exposes localizedTextBindings(), that BR.listState exists in the generated BR, and that DualListBinding declares abstract setVariable/onFieldChange methods my overrides match. Tests should cover a few cases. setVariable(BR.listState, data) should return true, set the dirty flag, and fire a property-change callback. An unknown id should return false. The initial bind should call the localized-text binding with the exact key and apply margin_6 spacing to both lists. Building with a component that lacks LocalizedTextBindings should fail immediately.